The admin hot-user list activity uses a single capital letter, `I`, for its Intent variables, both where it reads the launch extras in `onCreate` and where it builds the dropdown browser intent in `ShowDropDown`. The name is hard to read, looks like a type or a constant, and is easy to confuse with `l` or `1`. Please give these locals clear, conventional names so the code is easier to follow. Behaviour must not change. The extras read, the values passed to the browser screen, and the request codes all stay exactly as they are.

In `onCreate`, the activity takes the launching Intent into a local named `I`. It reads the string extras `HBType`, `DimensionUnkid`, `PeriodUnkid`, `PeriodType` and `UserUnkid`, parses the numeric ones with `Integer.parseInt`, and does all of this inside a try/catch that prints the stack trace. `ShowDropDown` also uses a local named `I` for a new Intent to `frmBrowser`. It puts in `Data`, `Title`, `IncludeALL` set to "0" and `ShowToolbar` set to "1", then calls `startActivityForResult` with the request code. Nothing here is broken. The only issue is that `I` is an unclear name that reads like a class or a constant.

I'm renaming both locals to `intent`. That is the usual Android name, and it does not clash with any field. Each `I` is scoped to its own method, so the two renames are independent and nothing outside them refers to these variables. I'm keeping the exact order of the extra reads and the null checks. Dimension and Period are still parsed with no null check, so a missing extra still lands in the catch, as it does today. I'm not tightening that here, because this is meant to be a rename only. The same kind of clean-up is going on elsewhere in the codebase, for example the nibble variables in the print utility, so I'll keep the naming consistent with that work.

There is no new behaviour for a test to check. What matters is that the activity still opens with the same extras, and that the dropdown still returns its result under the same request code. A compile plus a quick manual run of the screen should be enough.